When Google Photos is installed but has been disabled in system settings, tapping the picker's pick button should not simply fail. It should show a snackbar explaining that Google Photos needs to be turned on, with a Settings action. That action should open the Google Photos app-details page so the user can re-enable it. This behaviour is meant to exist, but nothing in the gallery tests pins it down, so it could break unnoticed. A regression test is wanted for it.

Clicking the R.id.fabs button in the picker activity probably checks whether Google Photos ("com.google.android.apps.photos") is available. In the disabled case it shows a snackbar with R.string.enable_google_photos and an action view under R.id._IMG_UNDO. That action is labelled R.string.settings and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. I still need to confirm against the activity code that the click path really behaves this way. Only the test file changes, so my job is to cover that path rather than alter it. I call it J16 in the doc comment, following the naming the other tests in this class appear to use.

To reproduce the disabled state I install a PackageInfo through Robolectric's shadow package manager, with an ApplicationInfo whose enabled flag is false. Leaving the package out entirely would exercise the not-installed branch instead, which is a different case. I launch with launchPicker(requestCode = 12, maxSize = 1) and click the fabs view. The snackbar's action listener may be attached asynchronously, so I wait with waitFor until the _IMG_UNDO view exists and hasOnClickListeners. The test then checks the snackbar text, the action label, and the next started activity's action and dataString.